Robolectric job tests that log in and drive screens interfere with each other. Screens from an earlier test stay registered on the default EventBus, which outlives each test's application, so they react to the next test's events. Each test should start and end with a clean app state.

AppHost already gives tests helpers like loginAs and runUntil. Nothing resets process-wide state between tests, though. Robolectric builds a fresh application per test, but EventBus.getDefault() is a static singleton. Activities and fragments registered by an earlier test stay subscribed, and they receive events posted during later tests. They can then hit the server stub or act on torn-down views. Sticky events also carry over.

I want a single static entry point that the new job tests (dashboard, item details, relationships) can call from a method marked both @Before and @After. I can't unregister each subscriber, because the tests don't hold those references. EventBus has no public reset on its default instance, so I clear its internal maps by reflection: subscriptionsByEventType, typesBySubscriber and stickyEvents. This relies on those field names, so an EventBus upgrade could break it with a NoSuchFieldException. That is acceptable because the failure would be loud. A test should show that a screen from a prior test no longer receives events.